The KDoc comments in TalkListTest start with internal tags like "J06:" and "J08:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay clear without outside context.

Two KDoc comments in TalkListTest open with a bare label: the class comment with "J06:" and the comment on likersOfACommentAreListedFromItsThread with "J08:". The rest of each sentence already says what is being checked. The class comment says a talk room shows the channel's comments and that a posted comment is appended. The method comment says a row opens its reply thread, whose like count lists who liked the comment. The prefixes only point at some outside scheme that a reader of the test cannot look up, so they add noise without meaning. I plan to drop the prefixes, keep the wording, and capitalise the first word.

This touches only comments, so the tests behave exactly as before and need nothing new. Other files are changing too, and they may carry similar labels. I still need to check those and clean them the same way, so the test suite reads consistently.